The watermark-switching list still reads and writes each tag's selected position ("Custom", "Engineering", "Coordinates", "Custom2", "Custom3") through the old preferences helper. It also loads the default "group photo mode" label through the old string lookup. The edit screen and the Play-rating dialog are moving to the shared preference store and string lookup. This screen must move too, so every screen reads and writes the same per-tag selection keys. The chosen watermark must survive reopening, and it must reset properly after the edit screen inserts a new item.

Today setSelectPosition picks a preference key from mWaterMarkTag and reads it through SPUtil.instance().getIntValue with a default of 0. If the stored index is greater than or equal to dataSize, it clamps selectPosition to dataSize - 1 and writes that back with setIntValue. The click handler sets selectPosition = position and then persists it under the same five keys. Baby watermarks bypass preferences entirely and go through WMBabyUtil.getBabyPosition and setBabyPosition. Separately, the baby branch of the data loader appends a default entry whose text comes from BaseApplication.getStringByResId(R.string.group_photo_mode).

The need comes from the screens around this one. The build edit fragment resets these exact keys to 0 after inserting an item. DialogUtil keeps its Play-rating counter in preferences. Both are switching to PreferenceStore.instance and to BaseApplication.getString2. If this fragment stays on SPUtil, two helpers would own the same keys. Whether they share one backing preferences file still needs a look. If they don't, a reset from the edit screen would never be seen here, and the list would reopen on a stale index. Moving this file too keeps one owner for every watermark selection key.

I'll do a straight one-to-one swap and not fold the five branches into a tag-to-key map, even though the repeated if/else chains invite it. The same chain appears in the edit fragment, and keeping the shape identical makes this migration easy to check against it. It also avoids mixing a refactor with an API move. Reads go through PreferenceStore.instance.prefs.getInt(key, 0), which is the pattern DialogUtil uses. Writes go through PreferenceStore.instance.putInt, whose argument order is value first, key second. That ordering is the easiest thing to get wrong here. With an int value and a String key, a swapped call probably won't compile, but I'll still check every call site rather than trust that.

Edge cases: the key strings must stay byte-for-byte identical, or users lose their saved selection on upgrade. The clamp condition and the dataSize - 1 write-back stay exactly as they are. The default of 0 on a missing key stays the same. The empty-list case, where dataSize - 1 is -1, behaves no differently after the swap. Whether that case can occur here still needs a separate look. The baby path through WMBabyUtil stays untouched. For the label, getString2 should return the same resource text as getStringByResId did, so the default entry's wording shouldn't shift.

Beyond this file, the other SPUtil and getStringByResId callers elsewhere are being moved the same way. Once none remain, the old helper can be evaluated for removal. Only the import line changes at the top of this file.

A test should pin down four behaviours. First, selecting position N for each of the five tags and reopening the fragment restores N. Second, a stored index at or beyond the list size is clamped to the last item and that clamped value is persisted. Third, after the edit screen writes 0 for a tag, this screen reads 0. Fourth, each tag uses its own key without cross-talk, and the baby list still appends the group-photo-mode entry with the expected text.